In the mini progress gradient widget holder, the HSV array that produces the gradient's top colour is named `midColor`, though it feeds `setTopColor` and the comment calls it the top colour. The moment progress branch also keeps a throwaway `p` variable. Both should read clearly, with rendering left exactly as it is.

The background setup converts the base `color` to HSV in an array called `midColor`. It adds 30 to the hue and sets saturation to 0.1 and value to 0.6, then passes the result to `bg.setTopColor`. The name suggests a middle gradient stop that does not exist, and the comment above says "top colour", so I'm renaming the array to `topHsv`. That says both what it is and where it goes. I'm not pulling the HSV math into a helper, because a local rename is enough and keeps this purely cosmetic. In the moment branch, `getProgressPercent(false)` is stored in `p` only to be divided by 100f. I'll return that expression directly.

Nothing about behaviour changes. The same hue shift, saturation, value, corner radius and bottom colour are applied, and the early-return path with `WidgetRepository.update` and `partiallyUpdate` stays intact. Related holders get the same kind of naming cleanup alongside this. A test, if any, should only confirm that the top colour and progress value for a given widget are identical before and after.